The XML parsing code in the element classes (DatabaseRange, CalculationSettings, StyleNames, GradientStop, FunctionGroup and others) uses local names like __elemName, __readed, __attrReaded, __r and __skip. These double-underscore names are hard to read, and they don't say what the values mean. "__readed" is especially misleading. It is set after a child has been skipped, not after something was read. I want these locals to have plain, descriptive names, used the same way in every class, with parsing behaviour exactly as it is now. That way the loops are easier to review and maintain.

In DatabaseRange.parseElement the element's name is captured first so the loop can stop at the matching end tag. A boolean flag tracks whether the previous pass already moved the reader. When an unknown child is passed over with reader.skip(), the flag is set true, and the loop condition then checks !reader.isEof() instead of calling read() again. In readAttributes, a second flag records whether the direct name lookup in ATTRIBUTE_NAMES matched. If it didn't, the code falls back to another lookup. The names __readed and __attrReaded don't describe any of this. The first flag really means "the reader was just skipped forward". The second means "this attribute was handled".

I'll rename __elemName to elementName, __readed to skipped and __attrReaded to handled. I'll apply the same vocabulary in the sibling classes. FunctionGroup's __r parameter becomes reader, its __name becomes elementName, __skip becomes skipped and __attrLoaded becomes handled. One shared vocabulary matters more than the best possible name in each file, because these parsers are near-identical and get read side by side.

This is purely a rename. Every condition, including the negated !handled test in FunctionGroup, keeps its sense, and no statement moves. The risk is missing an occurrence. Leftovers would fail to compile rather than misbehave, so a clean build is the first check. Other classes that follow the same pattern probably need the same treatment, and I'll search the project for remaining __readed or __attrReaded uses. For tests, existing round-trip parses of documents with unknown child elements and fallback-named attributes should give identical results. Those cases pin down the skip-without-reread path and the second attribute lookup.